Each test class (ItemJobsTest, EntityJobsTest, WorldJobsTest) builds the test host in its own @Before method and stops the server in its own @After method. That copies the same setup and teardown into every class. Each class should get a started server, world and player before every test, and a stopped server after it, by just declaring the host, so that no class can forget the teardown.

Right now Host does all of its startup in the constructor: it loads the pingu mod class through Loader, starts the server and logs in the Tester player. Nothing on Host stops the server. Each test class has to keep a field, create a new Host in a @Before method and call host.server.stop() in an @After method. Making Host a JUnit ExternalResource moves that lifecycle into the class itself. The constructor work goes into before(), and after() stops the server. Each test class then declares a public final @Rule field and drops its @Before/@After pair and those imports.

The server, world and player fields are still created when Host is constructed, so they are ready before before() runs. JUnit builds a new test instance for each test method, so every test still gets a fresh server. The rule's after() runs even when a test fails, which keeps the teardown guarantee. Any other test classes that use Host probably need the same conversion and still need a look. The existing tests should pass unchanged; they are what shows the lifecycle is right.